The adapter behind the image card grid uses parameter and local names that say nothing about their meaning. The click-listener interface, the view-holder factory and the bind method all take a bare "i", and the bind method keeps the visibility value in a local named "i1". Anyone reading or changing the binding logic has to work out what each one means. I want these renamed to describe what they hold, with no change in behaviour, so the adapter is easier to maintain.

The adapter's ItemClickListener declares onItemClick(int i). Both onCreateViewHolder and onBindViewHolder also take an int named i. In onCreateViewHolder that int is really the view type. In onBindViewHolder it is the adapter position, used to index images, to build CardClickListener and CheckClickListener, and to read the checked flag. The bind method also stores 0 or 8 in a local called i1 and passes it to setVisibility on both the check icon and the overlay. The comment above that local explains that 0 is VISIBLE and 8 is GONE. The name itself gives no hint of that.

I'm renaming only. The interface parameter becomes position, the factory parameter becomes viewType to match its role, the bind parameter becomes position, and i1 becomes visibility. Java does not bind interface or override parameter names to call sites, so implementers of ItemClickListener and callers of these methods need no change. I'm leaving the numeric literals 0 and 8 as they are. Using View.VISIBLE and View.GONE would be clearer, but it goes beyond a naming cleanup, and the existing comment already explains the numbers. I'm also keeping the slightly odd if/else that assigns iv_checked in both branches, because restructuring it would widen the scope.

In onBindViewHolder I have to rename every use of i together, including the images.get calls and both listener constructors. A missed one would fail to compile rather than silently misbehave. No test should need to change. A test that binds a checked and an unchecked item, then checks icon and overlay visibility and which position a click reports, would confirm that behaviour is unchanged.